The position details screen no longer compiles against the reworked position UI module. That module now exposes state rendering as a top-level function, calls the term parameter `termProvider`, and renames the instrument navigation event. The fragment needs updating so it builds and behaves as before.

Today `PositionDetailsFragment` renders through `PositionDetailsRouter.renderState`, passing `termResolver` as a `resolver` argument. In the collector it matches `PositionNavigationEvent.OpenInstrumentEvent` and calls `interactor.openInstrument(event.instrumentId)`. The UI module appears to have been reworked: rendering is probably a top-level `renderState` in `app.position.ui2` whose term argument is `termProvider`, and the event is now `OpenInstrument`. A similar renaming shows up elsewhere, for example `PortfolioStrings` moving out of `TermKeys` with lowercase keys. I could keep a router object as a shim, but that would hide the new API, so I will call the top-level function directly.

The fix is to import `renderState` in place of the router and rename the named argument, still passing `termResolver`, `state.value` and `viewModel::onAction`. I also change the `when` branch to the new event name. The branch still calls `openInstrument`, and I assume the event still carries `instrumentId`, which I still need to check. The `when` should stay exhaustive. A test should check that an `OpenInstrument` event calls `openInstrument` with the right id, and that the screen renders its state with resolved terms.